The historical allocation screen still calls a set of helpers with unreadable names for its fragment-state check, its navigation, its Rx pipeline and its info dialog. Nobody can tell from the code which thread does the work, where results are delivered, or what happens when no onboarding arrives. The screen should keep its behaviour: load the allocations off the main thread, show them on the UI thread, skip the info dialog once state is saved, and navigate up on open. But it should say so in plain, standard API terms that match the other onboarding screens.

Right now `HistoricalAllocationFragment` works, but it reads like a puzzle. `onCancelled` bails out on `childFragmentManager.V()`. `onOpened` calls `g()` on the nav controller. `onResultConfirmed` wraps the onboarding stream in `zi1(...)` and then chains `n()`, `w { }`, `I(AppSchedulers.io)` and `D(mainScheduler)`. The comment says the allocations arrive on the main scheduler, but nothing in those names confirms it. The view setup also goes through `setShowInfoI(true)` and `setListener(this)` instead of property assignment. I want each of these calls to say what it means.

Here is what I take each call to mean, going by the comments and the surrounding code. The guard in `onCancelled` is the fragment-manager "state already saved" check, so it becomes `isStateSaved`. That way the dialog is never shown after `onSaveInstanceState`. The nav call becomes `navigateUp()`. The load pipeline maps each onboarding to planner settings, takes the first one or fails, and flat-maps into `getHistoricalAllocations`. It then maps to `it.allocations`, subscribes on io and observes on the UI thread. I'll take both schedulers from `viewModel.schedulers` (`getIo()`, `getUi()`) rather than a global `AppSchedulers` plus a separate `mainScheduler`. That puts the thread choice in one place the view model owns, and the lump-sum picker uses the same `schedulers.getUi()` pattern. The view's listener and info-flag move to property syntax, which the view probably exposes now; I'll check that it does.

The dialog path needs care. Today it builds a `BasicDialogBundle`, attaches it through `BaseDialogFragment.newInstance(bundle, dialog)` on a `FaqDialogFragment`, and shows it with no tag. The helper is really putting arguments onto an existing instance, so the clearer name is `putArguments`. The info text is a plain title, description and positive button, so I'll show it with a simple info dialog class instead of the FAQ one. I need to confirm that `ProxyInfoDialog` in `unnamed` reads the same bundle keys. The title and description strings stay `R.string.historicalAllocation` and `R.string.planner_weightsInfoI`.

On edge cases, `firstOrError()` means an onboarding stream that completes without emitting now reaches `handleError` instead of hanging silently. Errors from `getHistoricalAllocations` also land in `handleError`. `autoDispose(this)` still ties the subscription to the fragment lifecycle. The cast `view as HistoricalAllocationsView` still throws if the layout root is wrong, and fullscreen still applies the onboarding background only when `args.isFullscreen`. Other screens change alongside this one the same way, including `OnboardingLumpsumPicker`, `DoiCommonFragment` and the view model's new helpers. I'll keep the fragment's dependence on `getPlannerSettings` and `schedulers` in step with those.

A test should pin down a few things. `onResultConfirmed` should call `setData` with the allocations, on the UI scheduler, when io and ui are test schedulers. An empty onboarding stream should trigger `handleError`. `onCancelled` should add no dialog when the child fragment manager's state is saved, and exactly one untagged dialog otherwise. `onOpened` should navigate up once.